The quote maker screen is full of bare numbers whose meaning is hidden. Toast calls pass 1 or 4 to pick the toast style, the fullscreen check compares the SDK level against 22, and the colour-scheme setup passes values held in variables called textDimension and primaryMultiple, which have nothing to do with text. Anyone reading or changing this code has to guess what each number means, and the same habit appears on the other screens. The code should say what it means through readable names, and what users see must stay exactly the same.

In ActivityQuotesMaker the save handler calls ToastUtils.show with a style code of 1 when saveQuoteImage() succeeds and 4 when it fails. setupToolbar asks for fullscreen only when Build.VERSION.SDK_INT is at most 22. The colour-scheme builder sets textDimension to 16 and primaryMultiple to 4, then passes them to every PresetScheme and to the two hue-based schemes near the end. Each of these works, but none explains itself, and the variable names point the wrong way: 16 is handed over as the number of colours in a preset, not a text size.

Going by how ToastUtils.show is called across the app, 1 goes with positive messages such as "Copied" or adding a favourite, 3 with warnings such as removing a favourite, and 4 with errors such as "Image not saved". So I will pass ToastUtils.SUCCESS, ToastUtils.WARNING and ToastUtils.ERROR. I still need to check that ToastUtils defines these with the same values 1, 3 and 4, and add them if it does not, because a single wrong value would quietly change how a toast looks. I am not switching to an enum or changing the signature of show. That would touch ToastUtils itself and every caller, and a named int keeps this a pure readability change.

For the SDK check I will use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays <=, so the existing comment about API 22 and below still holds word for word. For the scheme values I will rename textDimension to colorCount and primaryMultiple to shades. The second name is my best reading of what the two-number scheme constructor does with its last argument, and I should confirm it against that constructor's parameter names before settling on it. The values 16 and 4 do not change, and neither do the scheme ids or labels, including the misspelled "purble/pink" id. Renaming that id could break any saved preference that refers to it, so it is out of scope.

The same cleanup belongs in the other activities so the project reads consistently. In ActivitySearch and UploadActivity the raw duration 1 becomes Toast.LENGTH_LONG, which means adding the Toast import there. In ActivityQuotes the two Toast.makeText calls that pass 0 become Toast.LENGTH_SHORT, and the comment that explained "duration 0" no longer needs that part. The getSharedPreferences calls in UploadActivity and LoginActivity that pass 0 become MODE_PRIVATE. Parameters with unclear names such as ImageRecourse, mQuery and error become imgRes and message, or imgRes and errMsg. Every one of these replacements has the same value as the literal it replaces, so behaviour should not change anywhere.

The main risk is a style code being mapped to the wrong name, for example a call that passed 3 getting labelled ERROR. I will check each call against its literal one by one, not against what the message text suggests. A shared-preferences mode mistake would also matter, since the "quotes_app_pref" file holds the login id, but MODE_PRIVATE is 0, so it is the same file opened the same way.

There is little to test beyond checking that nothing moved. If ToastUtils gains the constants, a small unit test can assert SUCCESS, WARNING and ERROR equal 1, 3 and 4 so the mapping cannot drift later. By hand I would save a quote and make a save fail to see the success and error toasts, toggle a favourite for the warning style, and confirm that devices on API 22 and below still open the maker fullscreen.